The reader view has no way for the hosting screen to give its pages the drawables for the bookmark mark, the chapter-end gift-and-comment row, the chapter-end comment list and the selected-paragraph highlight. Those page features stay blank unless something reaches into each page directly. Any page built later, such as when the previous, current and next pages are recreated, would not get them either. I want to hand these four drawables to the reader view once and have every page draw with them, both pages that exist now and pages created afterwards.

Today, the place where a page view is built copies only view-level settings onto it: mViewWidth, mViewHeight and extraViewFactory. Then it adds the page as a child. The page views already have mBookmarkDrawable, mChapterEndGiftAndCommentDrawable, mSelectedParagraphDrawable and mChapterEndCommentListDrawable slots, but the reader view never fills them. A fragment that wants a bookmark or a chapter-end row drawn has no supported entry point. Setting the fields on the three current pages would also be lost as soon as a page is rebuilt.

I'll follow the pattern the page builder already uses for extraViewFactory. The reader view keeps its own copy of each drawable, and the builder copies that copy onto every new page. I'll add one public setter per drawable. Each setter stores the value and then pushes it to whichever of prePageView, currentPageView and nextPageView exist right now. A small helper that collects the non-null pages keeps the setters short and copes with pages not built yet.

That covers both orders. If a setter runs before any page exists, the stored value is picked up at construction. If it runs afterwards, the live pages are updated in place. The setters take non-null drawables, so there is no way to clear one later. That seems acceptable for now. Calling a setter does not trigger a redraw by itself, so I probably need to check whether the fragment redraws afterwards.

The bookmark drawable now comes from the app.framework.common.ui.reader_group.drawable package, so the files that import it need their imports updated. The fragment still has to call the new setters. I also need to check that the gift, highlight and comment-list drawable types it builds match the types the setters accept.

A test should set each drawable both before and after pages are created. It should then assert that all existing pages, and a freshly built page, carry the same instances.